The phone and TV game tests each keep their own private copy of the helper that fetches the puzzle's selectable words, and the TV test spells out a stream-to-string-set conversion inline. The shared test driver should provide both helpers, so the two suites stay in sync and the word-list assertion reads cleanly.

TvGameTest has a private static puzzleWords() that returns panel().mWordGrid.getSelectableWords(). Its landscape-launch test compares the puzzle against list.mWordList by streaming each Vector of SelectableWord through getWord into a set, written out inline, which is why the file imports Collectors. PhoneGameTest has the same puzzleWords() and also a private words() helper that does exactly that set conversion. I am moving both into GameDriver as package-private statics next to panel(), because panel() already lives there and the tests already call it. Making one test class depend on the other would be the wrong way to share them.

With that done, TvGameTest drops its puzzleWords() and the Collectors import, and its assertion becomes assertEquals(words(puzzleWords()), words(list.mWordList)). I keep the Vector import because it may still be used elsewhere in the file. PhoneGameTest drops its copies and its own Collectors import. The comparison is still order-insensitive and still ignores duplicates, so the tests check the same thing as before.